The generated binding classes each implement the click listener's callback under a different name: _internalCallbackOnClick in most, onCallbackClick in one and _internalCallbackOnClickCallback in another. All of them should implement one plain, consistent click method so the listener contract is the same everywhere and easy to follow.

In this binding, `mCallback` is a `ClickHandler` created in the constructor and attached to `buyButton` during a full rebind. It calls back into `_internalCallbackOnClick(int sourceId, View)`, which reads `handler` at click time and ignores the click when no handler is set. That behaviour is fine. The trouble is the name. Across the binding classes the same listener method appears as `_internalCallbackOnClick`, `onCallbackClick` or `_internalCallbackOnClickCallback`. The listener interface is probably being renamed to a single `onClick(int, View)`, so every implementer has to follow it. The comment in `executeBindings` that names the routing method needs the same update.

I could keep the old name alive through a bridging default method, but that would leave two names in circulation, so I'll rename outright. The `@Override` annotation makes the compiler flag any binding I miss. Because this method takes two parameters, it should not clash with the one-argument `View.OnClickListener.onClick`. Still, I need to check how `ClickHandler` forwards to the listener. Tests should confirm two things: a click with a null handler does nothing, and calling `setHandler` after binding reaches the new handler without a rebind.